Calling close() on an UnclosableReader that has never had a mark set throws an IOException. That breaks callers that just close whatever reader they get. close() should leave the stream open and never fail, whether or not a mark has been set. Once a mark exists, close() should still rewind to it.

Right now close() calls super.reset() unconditionally. BufferedReader's reset() throws when no mark has been set. So closing a freshly built UnclosableReader fails instead of being a harmless no-op. The class exists so that code which closes the readers it is handed can leave the shared stream open. A close that throws defeats that purpose, so close() has to tolerate the no-mark case.

BufferedReader gives me no way to ask whether a mark exists. I'll track it myself: override mark() to call super.mark() and then set a marked flag, and have close() reset only when the flag is set. Catching and swallowing the IOException from reset() would work too, but it would also hide real failures such as an invalidated mark or a closed stream. forceClose() stays the real close. A test should close an unmarked reader without error, then mark, read a character, and close again. After that, readLine() should return the full text from the mark.